Every place that reads the first section of a `CreateQuizResponse` casts it to `Sections` by hand, and each file imports that type only to make the cast. This clutters the quiz-launch code and can fail at runtime if a section has another type. The wanted outcome is to use the response's sections directly, with no casts, and to keep behaviour unchanged.

In `QuestionsFragment`, the review-quiz launch serializes `(response.sections[0] as Sections).contents` into the "CONTENT-LIST" extra. The same cast appears in `CreateQuizFragment`, `MultipleQuizInProgressActivity`, `QuestionsFragmentBase` and `LPTestActivityBase`, where it is used to read `contents`, `id` and `timer_recipe.question_suggested_time`. Dropping the casts only compiles if `CreateQuizResponse.sections` is already typed as a list of `Sections`. I still need to check the model, and probably tighten its declared element type, before I remove the casts. I don't want to cast in one shared helper instead, because that would keep the unchecked assumption and only move it.

In each file I remove the `RequestModel.Sections` import once nothing uses it. I also cut the part of the doc comment in `MultipleQuizInProgressActivity` that warns about a failed cast. Behaviour stays the same: only `sections[0]` is read, so an empty list still throws and `filterType` and `pos` are still ignored. A test should check that the extras hold the same JSON as before.